On the address map screen, submitting a search right after opening the search panel does nothing the first time. The results list stays empty until the user searches again. Separately, when the activity is recreated, for example on rotation, the POI list under the map gets a second copy stacked on top of the one the system restored. Both should behave correctly on the first try.

In the search handler, when isSearchShowing is false I call setSearchVisible(true). That probably commits a transaction adding the search fragment under SEARCH_FRAGMENT_TAG. Right after, I look the fragment up with findFragmentByTag and call search(content). Commits are asynchronous, so on the first search the lookup returns null, the safe cast gives nothing, and the query is dropped silently. I'll run executePendingTransactions() inside that branch, right after making search visible, so the fragment is attached before the lookup. An alternative is to have setSearchVisible hand back the fragment and call it directly. But the existing comment already describes a look-up-by-tag flow, and flushing keeps that flow intact. I still need to check that setSearchVisible does not use commitNow, and that search() can run before the fragment's view exists.

In the POI setup, a new AddressSearchResultFragment is always created and added under LOCATION_POI_FRAGMENT_TAG. After recreation, the fragment manager has already restored one, so the container ends up with two. I'll look up the existing fragment by tag and reuse it. The click listener, which calls mapModel.loadAddressFromPoi, has to be set again either way, because listeners do not survive recreation. I'll only add the fragment when none exists. A test should check that the first search after opening the panel reaches the fragment, and that after recreation exactly one POI fragment exists and its clicks still reach the view model.